Favourites backup is hollow today. Starting auto-backup never subscribes to anything, so changes to a user's favourites never reach the backend. Asking for a restore always answers "no backup", even when the backend holds one. A user who reinstalls or switches device loses their favourites. Favourite changes should be backed up automatically, and restore should return what the backend actually holds for the given user key.

Right now `startAutoBackup` returns early if a job already exists. Otherwise it just writes null back into `autoBackup`, so no job ever runs. `restore(request)` is a constant that returns `RestoreNoBackup`. For auto-backup, I'll launch on the service's `scope` and collect `repository.changes` into a `FeatureStateCollector` bound to this service. The job I store in `autoBackup` keeps the existing `@Synchronized` null guard meaningful, so repeated starts don't stack collectors. For restore, the network work belongs off the caller's thread, so I run it with `Launchers.withContext(Dispatchers.IO, ...)`. The body is `CoroutineTaskLambda` case 6, taking the request and this service. It needs an unchecked cast to the owner-receiver lambda type. What case 6 does internally, and how the result becomes `RestoreSuccess` or a failure, still needs a look. `RestoreNoBackup` is no longer referenced here.

Other pieces need to line up with this. The favourites view model has to be wired into the view-model provider, and the existing favourites tests need rewriting. Tests should pin down two things. First, a favourite added for demo shows up in the backup that `restore("user_key=" + encoded key)` returns, checked as a `RestoreSuccess` with the matching stream ids. Second, a user with no stored backup gets no success.